The test for the round dot view checks only where the circle is drawn, not what colour it is. When a layout sets the dot's `backColor` attribute, we need a test proving the circle is painted in that colour, so a regression in how the attribute is read gets caught.

Today `dotIsCentredInItselfWhereverItIsLaidOut` builds a `RoundBackChange` from an empty attribute set. It lays the view out offset at (0, 40, 24, 88) and captures the `drawCircle` arguments through an overriding `Canvas`. It asserts only that the centre is (12, 24) in the view's own coordinates. Nothing checks that the `backColor` attribute reaches the paint. A view that ignored it would still pass.

I'd rather extend this test than write a new one. The same draw call can record `paint.color` alongside the centre. I'll build the attribute set with `R.attr.backColor` set to "#FF0000" and assert the captured colour equals `Color.RED`. I need to confirm that `Color` is imported in this test file and that `RoundBackChange` really reads `backColor` from its attributes. If it only reads the attribute under another name or through a style, the assertion fails and the view needs fixing. If `drawCircle` is called more than once, the last paint wins, so I should check it draws a single circle.